Several screens in this package (the plan clock, countdown clock, grammar and teaching-video screens) each carry their own copy of the same back-button handling for the title bar: they wire clicks and finish when the back icon is tapped. I want that behaviour defined once and shared, so every title-bar screen closes on back the same way and new screens get it without copying code.

Today PlanClockActivity extends BaseActivity directly. It overrides bindEvent to pass onClickCallback to binding.setOnClickListener, and onClickCallback calls finish() when the clicked view is R.id.iv_title_back. CountDownClockActivity, GrammarActivity and VideoActivity repeat the same two methods word for word. A fix for one screen would have to be made in all of them. I could write a static helper, but each screen would still override both methods. An abstract base activity between BaseActivity and these screens removes the overrides entirely, so I'll take that route.

For the base class to call binding.setOnClickListener, its binding type has to be bounded by something that declares that setter. That means a shared title-bar binding type, and each screen's generated binding has to extend it. The layouts, or how the binding classes are generated, still need a look so that this holds. PlanClockActivity keeps initView and its plan display untouched, switches its superclass to TitleBarActivity, and drops the two overrides along with the View and BaseActivity imports. A screen that later needs more click targets can override onClickCallback and call super. A test should check that tapping iv_title_back finishes each screen and that the plan name and date still show.